MainScreenTest reaches into MainActivity's private updateThread field through reflection in two separate places. Each place repeats the same getDeclaredField, setAccessible and cast steps with a fully qualified Field name. The duplication makes the tests harder to read, and if the field is ever renamed it has to be fixed twice. I'd like a single shared way to get at the thread, with test behaviour unchanged.

Right now updatePrompt looks up MainActivity's "updateThread" field, makes it accessible, casts the value to Thread and joins it for up to 5000 ms. The test that checks a second start within ten minutes skips the version check repeats the same three steps, then asserts the thread is still in Thread.State.NEW. Both spell out java.lang.reflect.Field in full. The only real difference between them is what happens to the Thread once they have it, so I'll pull the lookup into a private static helper that takes the activity and returns the Thread. It can throw Exception because both callers already declare it. I'll import Field at the top, next to the other imports. A broader helper that also joins or checks state would mix two different intents, so I'm keeping it to the lookup alone.

Behaviour should not change. The join timeout stays as it is, and the NEW-state check still runs on the second main() instance, not the first, since the helper is called with whatever activity the caller passes. Reflection failures such as NoSuchFieldException still surface as test errors, as they do now. No new tests are needed; the existing update-prompt tests passing unchanged is the check that the refactor is faithful.